On the Mine screen, the user's head image is shown the wrong way round. Users who have a head image see the default logo. Users without one get a null image instead of the default. The real avatar should show when one exists, with the default logo as the fallback.

Today the binding computes userIsHeadImageNull from user.isHeadImageNull(). When that is true it sets bit 0x100 on the local dirtyFlags copy. Later, userHeadImg reads user.getHeadImg() only when 0x100 is set. It then swaps in the R.drawable.user_logo drawable when userIsHeadImageNull is false. Both conditions are inverted. The real image is fetched exactly when it is null, and the default logo overwrites it exactly when a real image exists.

I am flipping both tests. Flipping only one would leave a broken state: either the avatar is never read, or the logo overwrites it whenever it exists. With both flipped, 0x100 marks "has image", and the logo applies when the image is null. A null user makes userIsHeadImageNull false. That sets 0x100, but getHeadImg is guarded by user != null, so userHeadImg stays null and no logo is substituted. That case probably needs a look. The else branch for the case where 0x4a is unset also still needs checking. A test should bind users with and without a head image and assert which drawable or image ivUserLogo receives.